The SDK's notice texts (share success, the leave confirmation, OK/Cancel, "Other account", the delete-account prompt and the network-unavailable message) choose their language with their own copy of the rule: zh-cn and zh-sg get simplified Chinese, zh-tw gets traditional, everything else gets English. The login screens already apply that same rule in a separate place. Having two copies means they can drift apart, and a change to language handling has to be made twice. The notices should follow the login screens' language choice, so both always agree, with no visible change in which strings users see.

Today, during initialisation, `TalsaRen` calls `setNoticeTexts(lang)` with a local `lang` value. That method has a three-way `if` on the string. The first branch handles "zh-cn" or "zh-sg", the second "zh-tw", and the third is the fallback. Each branch assigns all seven `NOTICE_LANAGE_*` fields (7, 9, 10, 11, 13, 14, 24). `TalsaRenLemonLanguageManage` already encodes exactly this rule in `text(simplified, traditional, english)`, which its own comment describes as reading `TalsaRen.LANG`. It is private, though, so only `TalsaRenLemonLanguageManage` itself can call it.

The duplication exists because the notice code never had access to that helper. I don't want to patch the branches in place or add a shared constant for the language codes. The cleaner route is to make `text` public and have `setNoticeTexts` call it once per field, passing the simplified, traditional and English strings side by side. That removes the second copy of the language test entirely. It also makes each notice's three translations read as one unit, which makes a missing or mismatched translation easy to spot. The method then no longer needs a parameter, so it becomes `setNoticeTexts()`, and the init call site changes to match.

The main thing to check is where the language now comes from. The old code used the `lang` passed in at init, while `text` reads the static `TalsaRen.LANG`. I need to confirm that `LANG` is assigned from that same value before `setNoticeTexts()` runs in init. If it is assigned later, the notices would silently fall back to English. I also need to check whether anything changes `LANG` after init. If something does, the notice fields would keep the old language unless `setNoticeTexts()` is called again, just as they do today. Null handling stays the same in kind: the old code called `equals` on `lang`, and `text` calls `equals` on `LANG`.

I need to carry the strings over exactly. Several notices are identical in simplified and traditional Chinese: "分享成功" and "取消". The others differ: 確定, 帳號, 網絡 and the rest. Each must land in the right argument slot. Widening `text` to public affects nothing else in the login screens, because its behaviour doesn't change. Any other callers of `setNoticeTexts` with an argument need to be found and updated.

A test should set `TalsaRen.LANG` to "zh-cn", "zh-sg", "zh-tw" and some other value such as "en" in turn. For each, it should call `setNoticeTexts()` and assert all seven `NOTICE_LANAGE_*` fields against the expected strings. Above all, this pins down that zh-sg still maps to simplified and that an unknown code yields English. A second check should run the normal init path with a Chinese language setting and confirm the notices come out in Chinese. That guards the ordering concern above.